DeviceScanLauncher hands off to the device scan screen using SmartDeviceReport field names that no longer match that class, so this file no longer builds against it. The launch path should compile again and keep reporting the scanned serial number and passing the report sequence along.

Right now the launcher sets the product id, source and serial number on the SmartDeviceReport singleton, then reports "Usr_Entrance". It then starts an activity with the PID, SN, token and a "DataReportSeq" extra taken from the report's sequence field. The trouble is that it writes the serial number into deviceSn and reads the sequence from reportSeq. The surrounding code now uses other names: serialNum for the serial number and seq for the sequence. So I have to point these two uses at serialNum and seq.

This is only a rename. I'm not adding accessors or shims, because the neighbouring classes already reach these singleton fields directly. I still need to confirm that seq is the same counter the scan screen reads back from "DataReportSeq". I also need to check that serialNum is the field the later report events read, so the serial number still gets into them. A test should launch with a known sn and check two things: that SmartDeviceReport's serialNum matches, and that the intent's "DataReportSeq" equals its seq.